Several response and error listeners in the reader package declare a local Context from the owner or client object and never use it. The unused import and variables produce compiler/lint warnings and clutter the code. They should be removed so the listeners are clean, while logging stays exactly as it is today.

In VerifyIDResponseListener a `Context context` is declared before the decryption branch. Inside the LOG_DETAILS block it is assigned `owner.context`, but it is never read. The failure path declares a second local Context from `owner.context` just before `ReaderHelper.writeLog(details)`, and that one is unused too. The decryption call already passes `owner.context` directly, so these locals serve no purpose. The same pattern shows up in the error listeners, where `Context ctx` or `Context context` is assigned from the client and then `ReaderHelper.writeErrorLog(error)` or `ReaderHelper.writeErrorLog(volleyError)` runs without it.

My plan is to delete the locals and the `android.content.Context` import in each of these files. I first need to confirm that nothing else in each file uses Context. The `owner.context` argument to the decryption call does not need the import, because it is a field access rather than a type reference. Reading a field has no side effects, so dropping these assignments leaves behaviour unchanged. Any test should only confirm that logging under LOG_DETAILS still writes the same messages.